SmallVideoAdapter does not compile against the Glide and BaseRecyclerViewAdapterHelper versions the project now uses. It imports BaseViewHolder from a package that no longer holds it, and it calls Glide through single-letter methods that do not exist. The small-video list must build and load covers as before.

Today the adapter imports BaseViewHolder from com.chad.library.adapter.base. The cover load is a chain of unclear one-letter calls: c(...), a(...), c(), then override(...) and into(...). Other views in the package, such as HomeSmallVideoView and HomeHotClassView, are moving to real Glide names. From their shape, these letters map to placeholder, error and centerCrop, each with ImageIds.default_cover_2 where a resource is passed. The cause is simply that this file was not updated. I switch the holder import to the viewholder subpackage, which is where the adapter library now keeps BaseViewHolder, and I rewrite the chain with the named Glide methods, mirroring the sibling views.

Behaviour has to stay the same. A null or empty cover still falls back to setBackgroundResource with no request. A real cover gets the placeholder and error drawable, a center-crop, and the measured size override. The rest of convert, including the title text, stays as it is. Other adapters that still use the old BaseViewHolder import probably need the same fix. A test should check that an empty cover starts no Glide request, and that a non-empty cover is cropped and sized to the measured dimensions.